Credit rows still fill their amount, expiration and label fields by hand through the older item holder from the account package. Other list rows are moving to the shared binder in app.screens, and credit rows should follow so the same fields are bound the same way everywhere.

Right now CreditItemRow builds an ItemHolder and writes title, expiration and label straight into blc.amount, blc.expiration and blc.label. ItemBinder already imports credits.CreditItemRow, so it probably has a constructor for this row. It is being made public, and its setters stop being overrides, so I can call it from here. I will build an ItemBinder from the same arguments and route the amount, expiration and label through setAmount, setExpiration and setLabel. The id, check icon and text colours stay as direct writes on blc. That matches how PaymentMeanItem mixes binder setters with direct binding writes.

The risky part is which kind this row maps to. setAmount assigns directly for kind 2 but hides the view on null for kind 13. setExpiration expects kind 1, 2 or 13. The old code only assigned text, so I still need to check the constructor's kind to see whether a null title or expiration now hides the view. setLabel takes a non-null String, so label's type needs a look too. A test should bind a row with null and non-null title and expiration, then check text, visibility, the selected check icon and the primary colour.